When the system restarts the sticky remote service after killing it, the intent is null. The service then breaks instead of resuming its status polling. Its peripheral link also outlives the service once it is destroyed. A restarted service should poll and connect to the saved lamp, and destroying it should leave that lamp disconnected.

onStartCommand declares a non-null Intent. The service returns START_STICKY, so Android can redeliver a null intent on restart, and Kotlin's parameter check then throws before mStatus is ever posted. I am making the parameter nullable. The body never reads the intent, so nothing else has to change there. In the polling path, a peripheral that has no connection yet currently throws "Connection problem". The old comment says this skips advancing indexDevice, so a fresh service never gets to connect. I assign mPeripheral?.connection directly and let checkToConnect create the connection. I still need to confirm that checkToConnect tolerates a null mConnection, and also a null mPeripheral when the lookup finds nothing.

Besides super.onDestroy and a log call, onDestroy currently only calls stopRepeatingTask. I am adding cancelConnection after it so the link ends with the service, and keeping the pending-post removal. The test should start the service with a null intent, idle the radio, assert STATE_CONNECTED for lamp A, then destroy the service and assert STATE_DISCONNECTED.